Presenters set view status with bare integers such as 0, 1, 2 and 3. A reader has to look up what each number means, and nothing stops a presenter from using the wrong code. ChannelPresenter, the list and template presenters, and views that compare against these codes should all use named status values from the message widget. Behaviour should stay exactly the same.

ChannelPresenter.loadCategories sets status 0 before the categories load. It sets 1 when the package list comes back empty, and 3 for any error in the category stream. A comment explains that 3 means network failure. These numbers only mean something through comment blocks such as the one in ListPresenter ("0 loading, 1 empty, 2 error, 3 network failure, 4 success, 5 reloading"). MessageView is what ends up interpreting them, so its named constants are the natural source: STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_FAILURE. I'm assuming they hold the same values, so callers see no change. That is worth checking against MessageView itself.

I'm changing only the codes MessageView already names. Codes 4 (success) and 5 (reloading) stay as literals in ListPresenter and TemplatePresenter. The doc comments will say so rather than pretend everything is covered. The same swap happens in ListPresenter's loading, empty, error and failure methods and in TemplatePresenter. In WebcomPhonebookFragment, the check that decides whether the empty layout shows must compare against STATUS_EMPTY, or the layout and the message view could disagree. Other setStatus callers probably need the same pass. A test only needs to confirm that each constant equals its old literal and that empty, error and failure paths still produce the same visible states.